The generated data-binding classes, such as the toast binding, override lifecycle methods under opaque one-letter names (D, E, A, H, I, G) and keep their id map in a field named sViewsWithIds. That makes them hard to read and to check against the standard ViewDataBinding contract. We want them to use the standard data-binding method names and fully meet that contract.

In this toast binding, D reports whether dirtyFlags is non-zero. E sets the flag to 1 and calls H. A only clears the flag, because the layout has no expressions. Read against ViewDataBinding, those are hasPendingBindings, invalidateAll with requestRebind, and executeBindings. I rename the overrides to those names. executeBindings becomes protected to match the base declaration, and the static id map becomes viewIndices. The class still has no setVariable or onFieldChange overrides, so I add both. Each returns false, since this layout has no variables and no observed fields. The toast_text slot stays at 1, and the existing comment saying no field keeps that slot still holds.

The same rename applies to the sibling bindings (entrance, all-themes, home, theme list, custom image item), so they all agree. Where a constructor calls G before super, I split it into a delegating constructor that passes in the result of mapBindings. I rename the calls to I as setRootTag. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false. Comments that still say A() or E() probably need a later touch-up.